The Getui push broadcast receiver matches incoming actions against raw numbers, 10001 for payload messages and 10002 for client IDs. Those magic numbers are opaque and could drift from what the SDK defines. The receiver should match on the SDK's own named action values, so intent is clear and behaviour stays correct.

Right now onReceive reads bundle.getInt("action") and switches on the literals 10001 and 10002. The first case pulls the transparent payload bytes and taskid. The second reads the clientid and stores it in AppState.pushClientId. The logic in each branch is fine. The problem is only how the cases are labelled: a reader has to know the Getui protocol to see which is which. If the SDK ever renumbers these actions, the receiver would quietly stop handling them.

The Getui SDK already exposes these actions as constants on PushConsts, and the file already imports PushManager from the same package. So I'll import com.igexin.sdk.PushConsts and use GET_MSG_DATA and GET_CLIENTID as the case labels. Switch labels must be compile-time constants. That holds if PushConsts declares them as static final ints, which I believe it does, but the build will confirm it. Nothing else in the receiver needs to change. A test should check that a bundle carrying each constant still takes the matching branch, including that AppState.pushClientId is set from "clientid".